The private question screen misbehaves in three ways. When loading a page of the user's own questions or of the private list fails, later "load more" requests skip a page, because the paging offset has already moved forward. Highlighting a comment never updates the stored highlight flag correctly. And an error is reported whenever the server says the highlight succeeded, while real failures pass silently. Paging and highlight status should match what the server actually did.

The paging counters userPostEndCount and endCount are probably advanced by 10 before each request goes out. Nothing puts them back when the call fails, so the onError handlers that post PRIVATEGUESTERROR, CONNECTIONERROR or PRIVATELISTERROR leave the offset a page ahead, and the next attempt fetches the wrong range. I'll subtract 10 in each of those three onError handlers so a retry asks for the same page again. I'm assuming the increment is exactly 10 and happens before the call. I still need to check where the counters are incremented to confirm that, and to make sure an error can't fire twice for one increment.

For the highlight call, the map step writes to the database only when answer.isState() is true, which is right. But updateHighlightStatus is called as (newsSyskey, 0), and the error branch in onNext fires when isState() is true. The DAO method probably takes the status first and the key second, so I'll swap the arguments rather than change the DAO signature, but I still need to confirm that order. I'll also negate the condition so HIGHLIGHTCOMMENTERROR is posted only when the server reports failure. Tests should check three things: a failed page load followed by a retry requests the same offset, a successful highlight sets the row's status to 0 without posting an error, and a failed highlight posts the error and leaves the database unchanged.